ReportTabLabel and the other composable lambda classes refer to the Kotlin runtime through opaque short names like t4.l_2, s4.q_2, g and f4.q_2.a. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime types and method names, with behaviour left unchanged.

ReportTabLabel extends t4.l_2 and implements s4.q_2. Its three-argument entry point is named g, and it returns f4.q_2.a. Going by the sibling classes, these are the lambda base class, the three-argument function interface and the Unit singleton. In ModalBottomSheetContent, f4.q_2 already appears as the return type of a two-argument function type, which supports that reading. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, override invoke and return kotlin.Unit.INSTANCE. The body stays exactly as it is: it looks up the report for beachID by reportIndex, formats its creation date as "MMM d" in timeZoneId, and draws the text at 14f.

I'm renaming consistently across all the lambda classes, not wrapping the old names or aliasing them. Callers dispatch through the interface method, so g and invoke must not coexist. Any remaining callers of g, and the concrete subclasses of ReportTabLabel, still need a look. A test should build a tab label and check that it produces the expected date string and returns Unit.